The email external-identity verification use case no longer compiles against the current Result2 helpers and the current AccountVerifier API. It should store the token for the signed-in user only after revocation succeeds, and it should still return the revoke result unchanged.

Right now the use case calls repository.revokeToken(token) and, inside `also`, runs result.onSuccess to call saveLocalTokensUseCase.verifyAccount with extIdToken and userId taken from sessionRepository.getSession().uuid. The Result2 helpers are being moved to extension functions in app.result2, with onSuccess becoming ifSuccess, and the other callers are moving the same way. AccountVerifier also now appears to be called through invoke, with channel-specific parameter names: emailToken here, phoneToken for the phone variant, and userAccountId for both. So I import app.result2.ifSuccess, swap the call, and call saveLocalTokensUseCase(emailToken, userAccountId).

I keep the `also` wrapper instead of chaining ifSuccess directly. The phone variant does chain it, but `also` returns the revoke result untouched no matter what ifSuccess returns. The session uuid is still read lazily, only on success. A test should pin down three things: on failure the verifier is never invoked; on success it gets the token and the session uuid; and the original result is returned in both cases.